SwitchingSupplier, like the other suppliers in the views package, implements an unclear a_2 interface and returns whatever the image-click helper returns. Compose and Kotlin callers expect a standard no-argument lambda that yields Unit. It should become a plain Kotlin Function0, keeping the mode-based dispatch.

Today SwitchingSupplier implements a_2 and stores its callback as an a_2. Its invoke returns the result of CategoriesScreenKt.invokeImageClick when switching_field is 0. For any other value, including negatives, it returns the result of invokeImageClickAlt. Compose click parameters and the Kotlin-side screen functions deal in Function0, so the interface, the callback field and the constructor parameter all need to use Function0. The sibling suppliers (DefaultSupplier, CompositeSupplier, ObjectSupplier and others) are moving the same way, so every supplier stays consistent.

Because the helpers are side-effecting Unit functions, I call them and return Unit.INSTANCE, not their return value. In the other suppliers, several modes now land on one shared helper. Here, I plan to route the default branch to invokeImageClick as well, so both modes behave the same. The class comment still describes a separate alternate path for non-zero modes, and that needs a look. I also need to check whether anything else still calls invokeImageClickAlt. A test should pin down that invoke returns Unit for mode 0, for a positive mode and for a negative mode, and that the stored callback reaches the click handler each time.